The launcher welcome screen subscribes to the shared TerminalsBranding secondary colour and brand image for good, as soon as it is created. Those subscriptions are never dropped. Every instance therefore stays referenced after it leaves the screen, and it keeps restyling its login button and reloading its logo on each branding change, even while detached. We want the welcome screen to follow branding updates only while it is actually shown. It should stop being held, and stop reacting, once it goes away. That avoids leaking views and doing wasted work.

Right now the init block of LauncherWelcomeScreen calls observeForever on TerminalsBranding.secondaryColor and TerminalsBranding.brandImage, each with an inline lambda. observeForever needs no lifecycle owner, and nothing ever removes these observers. Each one captures binding and context, so the shared branding LiveData keeps every welcome screen ever inflated alive. It also keeps running setBgColor on the login button and loadImageWithGlide on the logo for views that may be gone. Because the lambdas are anonymous, I have no handle to pass to removeObserver. That is the real cause.

This is a custom ConstraintLayout, not a LifecycleOwner, so plain observe(owner) is not available without finding an owner from outside. The view's own window lifecycle is the natural boundary. I'll keep the two observers as fields of type Observer<Int> and Observer<String>, built in init where binding and context are at hand. I'll register them in onAttachedToWindow and remove them in onDetachedFromWindow, calling removeObserver before super there. A LiveData delivers its current value to a newly active observer, so probably a screen that is re-attached still picks up the latest colour and image without any extra code. The click listener wiring stays in init as it is. BluetoothScreen and SettingsScreen have the same pattern and get the same treatment, including SettingsScreen's empty headerImage observer.

A test should attach the view and check that the branding LiveData has active observers. It should then detach the view and confirm they are gone, so a later colour emission no longer changes the login button. Re-attaching should restore the current colour and logo. Attaching and detaching twice in a row should not stack duplicate observers. observeForever with the same instance probably handles that, but it is worth pinning.